The state update classes are hard to read and maintain. Null checks and equality checks go through helpers with unclear one-letter names imported from an unclear package. The update entry point, the session data type and the state copy helpers are named inconsistently from one class to the next. Some files have already moved to the standard Kotlin runtime names. StartExperience should follow the same readable conventions and implement the update entry point under the name `apply`. Its behaviour must stay exactly as it is, so the state package reads consistently and can be reviewed with confidence.

StartExperience imports Intrinsics from the package e.g.b. It calls Intrinsics.b to check that each constructor argument except the int screenOrientation is not null and Intrinsics.a to compare fields in equals and when matching experiences. The update entry point is called reduce. It builds the new session as an AppStateData and returns AppState.copy$default with mask 235. It reads the experience list straight from the field installationState.experiences. None of these names says what it does, so a reader has to guess that b is a null check and a is an equality test.

The companion update classes, such as WebviewNavigated, RecordingAction, ObjectLoaded and ObjectLoadFailed, are moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and areEqual. They also rename reduce to apply, use SessionState as the session type, and call AppState.copy. I want StartExperience to match. Leaving one class on the old names would break the build once the StateUpdate interface declares apply, and it would keep the package half-migrated. I am keeping the change to names only, so the semantics cannot drift. That means the same argument order, the same parameter labels in the null checks, the same mask value 235, and the same nested ternary in equals.

Several behaviours must survive unchanged. Apply still casts its argument to AppState and asserts that screenOrientation is not 0. It walks the experiences in order, and the first one whose endpointUrl and uid both equal this update's url and uid wins. The objects for the mode come from getObjectsForMode, and the non-empty requirement still has to hold before the objects.get(0) calls. The ExperienceAlreadyStarted path still throws. The first object still fills three slots of the new session, and the returned state still moves to ExperienceState.Initializing. The fall-through after the loop, for no match or an empty list, keeps its current handling.

The experience list access changes from the raw field to getExperiences(). I need to confirm that the installation state type actually declares that accessor and that it returns the same list and not a copy. I also need to confirm that SessionState has a constructor taking the same eight arguments in the same order that AppStateData did. AppState.copy must accept the same argument list, with the mask last. There is an asymmetry elsewhere: ObjectLoaded calls SessionState.copy$default, and AppState uses copy. So I should check what each class actually declares and not assume the naming is uniform.

Other code has to move with this. The StateUpdate interface itself needs the method renamed to apply. Every implementer needs the same rename, and whatever dispatches updates needs to call apply. Any remaining references to the e.g.b package, AppStateData or the old copy names in the state package probably need the same treatment, and a search should turn up the stragglers.

A test should pin the behaviour rather than the names. A StartExperience whose url and uid match exactly one experience should return a state in Initializing. Its session should carry that experience, the mode, the object list, the first object in the three slots, the display state and the orientation. When two experiences share a url and uid, the first should be picked. A mismatch on only one of url or uid should not match. Orientation 0 should trip the assertion. The already-started case should still throw ExperienceAlreadyStarted. Equals should hold for identical field values and fail when any single field differs. Passing null for a constructor argument should still fail its null check.